When an invite creates a new account, the follow-up that should start course registration does not build cleanly. The invite form's view model is defined twice, once with its own result LiveData and once with a public mutableResult/result pair, and the course start point is built with outdated argument names and no mode. I want one invite form view model whose new-account path refreshes the profile and starts course registration in registration mode, so the invite flow works again.

Today this file declares InviteFormViewModel as a FormViewModel subclass. It takes a FormType and a LoginRepository, keeps a private _result MutableLiveData of StartPointEvent, and exposes it as result. Its result(inviteResponse) launches in viewModelScope, fetches the current profile again so linked accounts include the new one, hides progress, and then posts a CourseStartPoint wrapping RegistrationStartPoint.Course(student, parentUserType). The same class is also declared elsewhere as a Java class that takes a FormRepository as well. That class exposes public mutableResult and result fields, handles the null-new-account-id case itself with hideLoading and NoStartPoint, and then launches the coroutine through calls with unclear names. Having two classes with one name cannot compile, and the coroutine body belongs in Kotlin.

I'll keep the Java class as the single view model and turn this file's body into a top-level extension function, InviteFormViewModel.result. The Java class can call it as InviteFormViewModelKt.result(this, inviteResponse). The extension writes through the public mutableResult and uses the public loginRepository, so it needs no private state. RegistrationStartPoint.Course probably now takes profile, userType and mode, so I pass CourseMode.REGISTRATION explicitly. Progress must still be hidden before the result is posted. Tests should check three things. A new account id ends in a CourseStartPoint carrying the refreshed profile, the user type from the fetched response, and REGISTRATION mode, with progress already hidden. A null id yields NoStartPoint. Both paths write to the single result LiveData.